The helper that creates seeded string builders has a vague name, `Builders`. Call sites across the codebase, including the range and "? "-marked label formatting in RowFormatter2, should refer to it by a name that says it produces string builders. Formatted output must stay exactly the same.

RowFormatter2 creates three builders through `Builders.newBuilder`. One holds a range, seeded empty, and it gets the min, " .. " and the max. The other two are seeded with "? " and mark the English and Russian labels of unconfirmed parameters before they go through `StringAppender.appendString`. The name `Builders` does not say what kind of builder comes back, so I am moving every caller to `StringBuilders.newBuilder` with the same seed and capacity of 16. The output text does not change.

This is a rename across the codebase, not a local alias. The same call appears in LogPanel, Pair2, Magic, StatusPanel and many other classes, and `BuilderConcat.concat` also receives one inline. They all have to move together, or some callers would still point at the old name. I still need to check how the helper class itself gets renamed and whether any imports need updating. No behaviour changes, so the existing formatting expectations are the tests: "min .. max" when the bounds differ, the plain min when they match, and the "? " prefix on both localized labels.